The time-slot listener in TimeSlotsAdapter3 does not line up with the code that uses it. The order review's forwarder, SlotGroupCallbacks, and the holders of the nested slot lists in TimeSlotsAdapter2 report the same events under different method names. These events are the footer's next-day button, a slot tap, the premium trial, and a restricted product's tap and removal. The nested holders' calls therefore do not reach the callbacks object. Every one of these events should reach the order review's callbacks under one set of names. An hour group's row should also show the same checked state on bind as when the selection later changes.

Today TimeSlotsListener is only the union of PremiumBannerHolder.OnPremiumListener, LinearSlotHolder.OnActionListener, TimeSlotHolder.OnTimeSlotListener and OnCardSlotListener. The nested holders call other names on their listener: onAction for the footer's next-day button, onSlotSelected for an hour slot, and a select/deselect pair for restricted products. SlotGroupCallbacks instead implements onGroupClick and onGroupAction, and it still takes RestrictedProduct2 rather than RestrictedProduct. Both sides are supposed to share one listener object, so the events fall between them.

I don't want to rename the methods in every holder interface, because those interfaces have their own users. Instead, TimeSlotsListener declares the names this adapter and SlotGroupCallbacks use: onNextDayClick, onExpressClick, onSlotClick, onGroupClick and onGroupAction, all with RestrictedProduct. It also extends SlotListHolder.OnSlotListener, TimeslotSelectionListener and a small interface for the hour group row, which has onSlotSelected(TimeSlot) and onTryPremiumClick. Default bodies forward the holder-side names to the adapter-side ones. onAction goes to onNextDayClick, onSlotSelected(TimeSlot) to onSlotClick, and onTryPremiumClick to onPremiumClick. onSlotSelected(RestrictedProduct) goes to onGroupClick and onSlotDeselected(RestrictedProduct) to onGroupAction. onRetry becomes a no-op. onSlotSelected is overloaded on TimeSlot and RestrictedProduct. Several inherited interfaces may declare the same TimeSlot signature, so the single default override has to resolve that cleanly. I still need to check this against OnTimeSlotListener.

The checked state is the second issue. The hour group's bind sets isChecked separately on slotLayout, priceButton and premiumPriceButton. A new observer that follows the selected slot needs to do the same thing. I'll move those three writes into a single helper on the row binding, and both the bind and the observer will call it, so they cannot drift apart. The bind's rule stays the same: the row is unchecked when there is no hour slot or no reservation. The observer checks the row only when both the hour slot and the selected value are non-null and their ids match.

Other places have to change with this. SlotGroupCallbacks must switch to RestrictedProduct. TimeSlotsAdapter2's holders must call through holder.listener. TimeSlotsAdapter's group holder must use the new observer and attach it with observeForever and removeObserver. A test should use a fake listener that implements only the adapter-side names. It should check each holder-side call: onAction reaches onNextDayClick, onSlotSelected with a slot reaches onSlotClick, onTryPremiumClick reaches onPremiumClick, and the restricted product's select and deselect reach onGroupClick and onGroupAction. It should also check that onRetry does nothing. A second test should check that the three views on a bound row are all checked, or all unchecked, for a selected slot, an unselected slot and a missing hour slot.